The image-save batch continuation and the other suspend state-machine classes in the engine package extend a project-local `BaseContinuation`. They should extend the Kotlin runtime's standard continuation base class instead, so coroutine machinery and debug metadata treat them as ordinary suspend-function frames.

`ImageSaveContinuation` holds the state of a suspended `QuickFilterBatch` save: `label`, `items`, `onError`, `result`. Right now it subclasses the in-house `BaseContinuation`, and its constructor also takes a `BaseContinuation` as the completion it passes to `super`. Many sibling continuations follow the same pattern, and `CoroutineNames` looks up `BaseContinuation.class.getCanonicalName()` for its base name. So the whole family is tied to a parallel hierarchy instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`. I could keep `BaseContinuation` and make it delegate, but that keeps a layer the runtime already provides. Repointing every subclass directly is simpler.

In this class I change the superclass and the constructor parameter type to `ContinuationImpl`, and add the import. The related classes get the same treatment. A few of them, such as `CellContinuation4`, take a plain `Continuation`, since their constructors took a `ContinuationHandle`, not a `BaseContinuation`. `CoroutineNames` has to name the new class. Callers constructing `ImageSaveContinuation` probably need a look to confirm they pass a `ContinuationImpl`. A test should check that a save run through `QuickFilterBatch` still suspends and resumes, and that `onError` still fires on failure.